When an OSS audio upload fails, for example because the chosen file is no longer on the device, the app only logs the error. The upload progress popup stays on screen and the user is never told anything. A failed upload should close the progress popup, show a "上传失败" toast, and leave the user on the current screen so they can try again.

OssPutObjectRequest's onFailure callback only logs the client or service exception, because UploadAudioListener has no failure method. The listener gets success and onAudioProgress, but nothing when an upload fails. In UploadVoiceRequest, the progress popup opened for the upload therefore never closes on failure. I'll add a failure method to the listener interface and call it from onFailure after the logging. Every implementer then has to handle it: UploadVoiceRequest plus the edit course, edit article and course-introduce activities, which will show a short toast. The interface doc should state that the callback comes on the OSS worker thread. For that reason UploadVoiceRequest should not touch the popup directly. It will post a new message code, 6, to its existing mHandler, alongside the progress messages, and handle it there by dismissing uploadImageProgressPop and toasting "上传失败". I still need to check whether UIUtils.shortToast is safe to call off the main thread in the activities.

A test should upload a file that is missing from disk. It should wait for the "上传失败" toast, then assert that the popup is no longer showing and that the activity is not finishing. After that, it should run a normal upload to confirm recovery still works.